The layout-param helpers in LoginViews have confusing parameter names. createPaddedParams takes arguments called paddingTopDp and paddingBottomDp, yet they set margins, not padding. createDividerParams uses the unclear names topMain and bottomMain. updateButton also begins with a null check on text that does nothing. Anyone reading or calling these helpers can be misled about what the arguments control. The parameter names and their Javadoc should say plainly that they are top and bottom margins in dp, and the dead check should go. Behaviour must not change.

createPaddedParams builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. It gives fixed 20dp left and right margins and converts its two int arguments to pixels through UiUtils.dpToPx for topMargin and bottomMargin. Both arguments are margins, so calling them paddingTopDp and paddingBottomDp is simply wrong, and the Javadoc repeats the error. createDividerParams builds a MATCH_PARENT by 2px divider. Its topMain and bottomMain arguments feed the same two margins, and those names are unclear. In updateButton, "if text is null, set text to null" has no effect. It reads like a forgotten placeholder for a default value.

I'm renaming the arguments of both helpers to topMarginDp and bottomMarginDp. The matching names tell callers the two methods take the same kind of values, and the dp suffix keeps the unit visible. I'm also updating the createPaddedParams @param tags to match. That Javadoc describes the arguments as 边距 in dp, which already means margin, so only the names in the tags change. I'm not renaming the method createPaddedParams itself, even though "Padded" is also misleading. That would touch every caller, and the aim is a local cleanup with no effect on the API. Renaming Java parameters doesn't affect call sites, so nothing else has to change. For the dead null check, I could turn it into a real fallback such as an empty string, but that would change what callers see when they pass null. Removing it keeps behaviour exactly as it is: a null text still goes on to the rest of the method unchanged.

There is no new behaviour to test. An existing or light test could assert that createPaddedParams and createDividerParams still set topMargin and bottomMargin to the dpToPx result of their arguments, with 20dp side margins and a height of 2 respectively. It could also check that updateButton handles null text the same way as before.